When a book's chapter list is first opened and the reply comes back with errCode 0 but no usable chapters, the screen acts as if loading worked. It keeps trying to load instead of offering a retry. The first failed load should show the empty/retry view.

Right now the page-load callback in ChapterSQFragment sets loadDataSuc to true as soon as it sees errCode 0. That happens before allTotal and the chapter array are parsed. If the body lacks the chapters, a JSONException is thrown after the flag is already set. The index stays unchanged, but the fragment believes data has loaded, so it never falls back to the empty_show retry view. The errCode 2 branch has a similar issue: it sets error to 1 even when nothing has loaded yet. I'm inferring that error 1 means "no more pages" and not "failed", so the first response should not get it.

I'll move the flag to sit next to chaptersPageIndex = pageid. That way it only becomes true once the page has actually parsed. I'll also make the errCode 2 branch require loadDataSuc. ChapterListActivity has the same code and needs the same two edits. A test should seed FsCache with an errCode 0 reply that has allTotal but no chapters for page 1. It should then check that empty_show is visible and layout_loading is gone.